Two things go wrong around the seat and its avatar. When a parent switches from one paired seat to another on the manage-seat screen, the home screen can still be driven by the seat it just left. That seat's late status frames, or its disconnect, can overwrite the battery level or flip the screen to "disconnected" even though the new seat is fine. Separately, choosing "take photo" on the change-photo screen does not reliably end in a cropped avatar, while picking from the album does. After a switch, only the chosen seat should affect the home screen. A camera shot should become the seat avatar everywhere, just as an album pick does.

Today the change-photo screen has two entry points. The album button starts an ACTION_PICK and feeds the returned Uri into a crop. The camera button builds an ACTION_IMAGE_CAPTURE intent and first inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which supplies the output Uri. That row's only value is MediaStore.Images.Media.DATA set to the absolute path of mPhotoFile. Newer platforms deprecate that column and probably won't accept a caller-chosen path there. The insert is then likely to give no usable Uri, and the crop never receives a picture. Naming the file through DISPLAY_NAME, with mPhotoFile.getName(), lets the resolver pick the location and still return a content Uri for the camera to write to.

I keep the MediaStore insert rather than moving the camera branch to some other kind of Uri. The album branch already hands content Uris to the crop, so a content Uri from the camera keeps both paths feeding the same crop step. Whether the else branch also needs adjusting still needs a look.

For seat switching, the home screen apparently keeps listening to the first BluetoothGatt after a second seat is chosen. Frames from the old seat still update the power text, and its disconnection still drives the disconnected state. The fix lives in the connection handling outside this test file, and I still need to trace it. Once a new seat is selected, the old gatt's notifications and disconnect must stop reaching the home screen. Commands from the home buttons must go to the new gatt. A genuine disconnect of the new seat must still surface as before.

The tests need to pin this down precisely. For switching, I connect the home screen and replace the stored device with a second address. I pick that seat in the manage list, let the new gatt answer, and confirm a frame from it shows "50%". Then I clear the written commands and have the first gatt send a different frame and disconnect. Power must stay "50%", nothing must have been written, and the user name must still read "Car seat". A touch on the left seat button must write CommandHex.SEAT_LEFT to the second gatt. Finally, disconnecting the second gatt must show the ble_disconnected_desc text, which proves the fix didn't just mute every disconnect.

For the photo, I run both buttons in one loop so the camera path is held to the same contract as the album path. That means checking the action of the first intent, the crop action, and that the crop's data is exactly the picked or captured Uri. The saved image path must match the crop output, and the avatar on the photo, settings and home screens must update. A bare instanceof BitmapDrawable check can't tell the second avatar from the first. So the album round writes a 20-pixel bitmap and the camera round a 30-pixel one, and I assert the bitmap width on each screen.

Real dimensions need the native graphics mode, so the test carries that annotation. I also set the shadow external storage state to MEDIA_MOUNTED. The camera branch probably depends on storage being available, and the test must take the MediaStore route. The camera Uri comes from the capture intent's EXTRA_OUTPUT and is sent back as the result data, mirroring what a camera app would return.